The local video list loads its data through an opaque helper, `i_2.a`, imported from package `k`. Nobody can tell from the call what it does or where it lives. The video query should go through a clearly named, discoverable media-store utility so the code is readable and easier to maintain.

Right now the list loader in LocalVideoListViewModel builds an ArrayList of LocalVideoModel. It calls `i_2.a(i())` and drains the resulting stream with blockingForEach into a ListCollector. Because of the blocking call, the list is complete when it is returned. The behavior is fine. The problem is the name: `k.i_2.a` says nothing about querying videos, and it is unclear what it does. I'll route the call through a properly named utility in the shared base util package, MediaStoreUtil.queryVideos. It should take the same argument and return the same kind of stream, so blockingForEach and ListCollector stay as they are.

The utility has to exist with a compatible signature and emit LocalVideoModel items. Other callers of `i_2` probably need the same switch, and that still needs a look. Leaving the old helper in place beside the new one would keep the confusion going. A test should check that the view model returns the same video list as before for a given media store state, including an empty result.